When a weapon-list request fails with no response body or with a JSON error body, the failure skips the cached-list fallback and the caller's failure callback. A null body can also crash the failure log. Every failure should follow the same path as a text failure.

Today only the text overload of onFailure is handled. It logs with headers.toString() and responseString.toString(), so a null body, or null headers, throws before the cached weapon list is checked. A failure that arrives through the JSONObject overload, which is probably how the library reports empty or JSON bodies, is never handled here. So neither the cache nor callback.onFailure ever sees it.

I'll let string concatenation render nulls in the log. I'll override the JSONObject overload so it forwards to the text overload, passing the JSON as a string or null. That keeps a single fallback path instead of copying the cache logic. The text overload's super call goes to the base text overload, so there should be no loop, but I still want to check that the base class doesn't send it back. The other list handlers need the same fix. A test should pin down that a null-body failure serves a non-empty cached list, or else calls callback.onFailure with the status code, and doesn't throw.